The response mappers built on TokenRefreshInteractor disagree with each other. Some hold an AccountLocalSource, analytics tracker or other ad-hoc collaborator, and some return a nullable ApiException where the base contract now returns a non-null one. DrabeRexErrorMapper should match the shared screen-based collaborator and the non-null signature so the module compiles consistently.

Today DrabeRexErrorMapper takes an AccountLocalSource as its `repository` and overrides mapResponseToState with a nullable ApiException return. Its siblings (ResultMapper, SessionResultMapper, SchoolResponseHandler, ProfileMapper and others) are all moving to a BaseScreen collaborator and return a non-null ApiException. That probably reflects the base TokenRefreshInteractor contract, so a nullable override here would clash. Keeping AccountLocalSource would leave this mapper as the one odd type, so I swap the import and constructor type to BaseScreen, just as the others do.

The body starts from `super.mapResponseToState(response)` as its fallback when data is null or the typename matches no listed problem. Under the new signature that fallback is non-null, and every branch must yield an ApiException, never null. That needs a look in the remaining body. Callers that construct this mapper with an AccountLocalSource must now pass a BaseScreen. A test should confirm that null data and an unmatched typename both return the base result, and that a matching problem yields its mapped exception.